The Wi-Fi security scan screen still sits on the old activity base and its own "ready" interface. Meanwhile other detail screens, such as the battery saver and antivirus ones, now share a common dialog-capable base and a common back-enabled contract. This screen should be moved onto that shared base and contract so it works consistently with the rest of the app.

Right now WifiSecurityScanActivity extends ActivityContext and implements ReadyState through isReady and setReady, which read and write the ready field. Sibling activities like AntiVirusDetailActivity and RecycleBinActivity are being moved onto DialogActivity, which BatterySaverDetailActivity already extends, and the ones that gate the back button implement BackEnabledHost. NamedAction.execute now takes a DialogActivity, so a screen left on ActivityContext probably no longer fits what callers expect. I'll switch the superclass to DialogActivity and replace ReadyState with BackEnabledHost. The two overrides get renamed to isBackEnabled and setBackEnabled.

The behaviour should stay the same. The ready field remains the only state, and both methods keep their bodies, so whatever currently sets the field during the scan now drives the back-enabled flag. I still need to check for callers that cast this activity to ReadyState or call isReady or setReady directly, and whether anything else in the file relies on ActivityContext-only members. A test should confirm that back presses are blocked while ready is false and allowed once it becomes true.